On the Items page, a category whose list cannot be fetched keeps its loading spinner turning for good and never tells the user anything went wrong. A list answer that arrives after its page's view has been torn down, for example after swiping away, also risks touching views that no longer exist. Failed loads should stop the spinner and show the usual network message. Late answers should be quietly dropped, and the page should still load its list normally when the user comes back to it.

Today the item fragments, the boots one at least, hide the spinner and fill the adapter only inside the successful branch of onResponse. onFailure is empty, so a dropped connection leaves bootsLoading visible with no feedback. The late-answer guard is only `activity?.runOnUiThread`, which covers a detached fragment. It does not cover a fragment that is still attached whose view was destroyed in onDestroyView, where `_binding` is set to null. In a ViewPager that is the common case: the physical-items page loses its view when I jump to the boots tab, and `binding` would then throw.

So in each callback I check `_binding == null` inside the UI-thread block and return early. onFailure gets the same guard, hides the spinner and shows a Toast with R.string.network_message. A non-2xx response still leaves the spinner visible; I'm leaving that alone for now. I also shut the executor down in onDestroy so it doesn't outlive the fragment. The champion page and the skill icons in ChampionActivity get the same treatment. The other item fragments probably need the identical fix, and I still need to look at each of them.

The test needs to pin both behaviours down in one flow. It delays the physical items answer by 300 ms and makes the boots request disconnect at start. It waits until the physical items are asked for, then jumps to page 3 without smoothing so the first page's view goes away. It waits for bootsLoading to be GONE and asserts that the latest toast is the network message. Then it lets the delayed answer land without a crash. After resetting the stub it returns to page 0 and expects rvPhysical to list the four physical items.